The pillbox card on the dashboard no longer builds against the shared content-state type. Its Loading and Error cases are now checked without a type argument elsewhere in the app, and the card's state checks still use the old generic form. The card's string lookups also still go through a `getString` call in the view holder instead of the resource-id helpers the other card code uses. The card should compile again and behave as it does now: the same views shown per state and the same texts per pillbox status.

In `bind`, the holder works out whether the model is Content, Loading or Error and sets visibility from that. The Loading and Error checks are written as `is ContentStateWithContentData.Loading<out PillboxInfo>` and `Error<out PillboxInfo>`. Loading is now assigned as a plain value in the RMS view model, and the new referral and telemed adapters match Loading, Error, Content and Empty with no type arguments. So Loading and Error probably no longer carry a type parameter, and the projected form won't compile. Only those two checks need to drop the argument. Content still holds the data, so its check stays as it is, the same as in `LightPspCourseAdapter`.

The text setters have the same problem. The next-intake line and each status line call a `getString(id, args)` that probably belongs to a base holder or helper that no longer fits. I'm moving them to calls on the resource id itself. For EMPTY, ALL_PILLS_TAKEN and NOTHING_TO_TAKE, with no format argument, I pass `itemView.context`. For TAKE and the next-intake time I pass the format argument directly. I still need to check that both helper overloads exist and resolve a context on their own. I'm keeping the null-safe call on `statusName`, so a status without a name still sets null text. TAKE still leaves through `return@with` when `countOfDrugsToTake` is null, so the today text stays unset.

The visibility rules, the drawable on ALL_PILLS_TAKEN and the ELSE handling stay the same. A test should bind Loading, Error and Content and check that the skeleton, error view and body each show only for their own state, with the title shown for Content and Error. It should also check each status's text, including the count in the TAKE string and the formatted next-intake time.